The article repository still refers to library types through short, unclear names such as g_2, h_2, m_2 and vd.a_2. A reader cannot tell what the lazy paging source, the paged article list, the null-check helper or the callback's call type really are. The same names are used across the reader, topic and view-model code, so a change made in one place has to match the others. The repository should name the real Kotlin, paging and Retrofit types it depends on, with no change in behaviour. This makes the class readable and lets it be checked against the documented APIs.

Today ArticleRepositoryImpl keeps its paging source in a g_2 built by ac.h_2.b around a lambda that constructs ArticlePagingSource(this). It exposes articles as LiveData of k0.h_2 over AllArticlesResponse.AllArticles.Data. In collectArticle's onSuccess it receives a vd.a_2 call and checks it with m_2.f(call, "call"). These are, in practice, kotlin.Lazy, kotlin.LazyKt.lazy, androidx.paging.PagedList, retrofit2.Call and Intrinsics.checkNotNullParameter. The sibling repositories and ArticleViewModel are being moved to those same names. So this file should use them too, or the ArticleRepository interface and the view model's LiveData<PagedList<...>> will not line up.

I am changing types and imports only. The lazy wrapper keeps its lambda. The field order stays as it is: pagingSource must remain above articles, which calls getPagingSource().getPagedList() while the object is being built, and the existing comment warns about exactly that. I am not rewriting the logic, for example into a constructor-initialised field, because the goal is readable names with identical behaviour. The onSuccess override's parameter must become retrofit2.Call, so ApiCallback's signature has to agree. That lives elsewhere and probably moves in the same sweep. I also need to check that the ArticleRepository interface declares getArticles with PagedList. The odd calls that remain, such as .t(...) on the call and the ApiCallback(false, 1, null) constructor, are outside this rename and stay as they are.

The body of onSuccess is unchanged. Only code 0 updates collectedState, and it becomes true only when data is present and reports is_collected 1. A test should pin down that behaviour and that getArticles returns the same LiveData instance the field holds. Beyond that, the check is that the project compiles against the interface and view model.